Code that reads or writes shared preferences can run before preference storage has been set up with a context. This risks crashes or settings that are lost. Preference storage should be ready as soon as the main process initializes, alongside the shared HTTP client.

Right now AppManager.init keeps the application context and initializes appinfo.AppContext and HttpClient, setting its timeout. Nothing here initializes PreferenceUtils. Any component that touches preferences probably depends on some other, later call having supplied a context first. Since init is called by AppApplication in the main process, it is the natural single place to do that setup. I'll call PreferenceUtils.init with the application context, not the raw context passed in, so no Activity gets leaked. I'll place it before HttpClient.init because the HTTP layer may read stored values such as tokens; I still need to check whether it actually does.

Other places that init preferences on their own probably need a look, either to remove duplicates or to confirm that calling init twice does no harm. I'll update the doc comment on init to mention the preferences. A test should check that after AppManager.init, PreferenceUtils can read and write without further setup.